The job tests that walk from the server list into a lobby each carry their own hand-written copy of the same steps. The competition test has a private helper that taps the first server of a group and then the channel list's Action button. The friends test repeats it inline but without scrolling the server button into view first. Several table tests each have their own full start-to-lobby routine. These copies are drifting apart. I want one shared, well-behaved way to reach a channel, used by all these tests, so that a fix to the navigation is made once.

Today CompetitionTest has its own `channel(int group)`. It scans `mServerListView.serverView` for the first `ServerView` whose `groupId` matches and waits for its `ServerViewBg` to get a width. It calls `requestRectangleOnScreen` so the button is scrolled into view, idles 200 ms and taps it. Then it waits for `CHANELLISTVIEW` and taps `mChanelListView.Action` once that has a width. FriendsTest's `toLobby` does the same for group 1 but skips the scroll and the short idle, so it depends on the button already being on screen. CreateTableTest, JoinTableTest and TableListTest each have an `enterLobby` that repeats launch, area pick and login. It then taps the first server button and the first channel's `Bg`.

The shared `Flow` class already covers start to server list, so the natural home for both channel walks is there. I'll move the competition version, scroll included, in as a static taking the host and group. Both call sites here (groups 1 and 9) and FriendsTest can use it, and FriendsTest gains the scroll for free. The `Rect`/`View` imports leave this test with the helper. For the table tests I'll add a separate first-server, first-channel step rather than one combined "enter lobby" helper. TableListTest needs to mark the lobby's first table as playing after login but before the lobby loads, so login and channel entry must stay two calls. Each test keeps its own lobby-ready wait, because the conditions differ: `innerView.isShown()` in some tests and a `TableList.size() == 2` check in JoinTableTest. I'll also make `Flow` and `toServerList` public so they can be reached beyond the package, and drop unused imports in the touched tests.

No new behaviour is added, so the existing tests are the check. The competition flow must still reach the lobby through group 1, return to the server list, and reach group 9's prompt. The friends and table tests must still land in the lobby with the same table rows as before.